FloatWindowTest and ExampleGame each keep their own private copy of the same overlay-window test helpers. These find the view of a given type that the WindowManager shows, send a touch event at a point, and tap at a fixed spot. The two copies already differ in shape: one tap is inlined, the other goes through a touch helper. Any fix has to be made twice and they can drift further apart. The tests should share one implementation of these helpers so that every test drives floating windows the same way, and new tests can reuse them without copying.

Right now FloatWindowTest defines four private static helpers. windows(context) pulls the view list out of the ShadowWindowManagerImpl behind the application's WindowManager. window(context, type) returns the first view that is an instance of the class, or null. touch(view, action, x, y) dispatches a MotionEvent obtained at that point. tap(view) sends ACTION_DOWN then ACTION_UP at 10,10. ExampleGame has its own window and a tap that builds the two MotionEvents inline. The behaviour is the same, but the code is duplicated, and that is the whole problem.

The test code already has a shared utility class, Host, that holds things like idle and the proxy server setup. That is the natural home for these helpers, so I'm not creating another helper class. I'll make window, touch and tap public static there and import them statically in FloatWindowTest, and window and tap in ExampleGame. I'm folding windows into window rather than exposing it, because no caller outside window seems to need the raw list. FloatWindowTest only uses it through window, as far as I can tell, but I should check that before dropping it. tap is built on touch so there is one place that makes MotionEvents.

Behaviour has to stay exactly the same. window must keep returning the first matching view and null when there is none, and tap must stay at 10,10 with down before up, because the bubble and dialog assertions depend on where the touch lands. Host needs the imports for MotionEvent, View, WindowManager, Shadow and ShadowWindowManagerImpl. The two tests then drop the imports that only the private helpers used. FloatWindowTest loses View, WindowManager, List, Shadow and ShadowWindowManagerImpl but keeps MotionEvent, since it probably still uses the action constants directly. ExampleGame loses MotionEvent, WindowManager, Shadow and ShadowWindowManagerImpl but keeps View.

No new test is needed. The existing FloatWindowTest scenarios, such as bubble tap then record, and the ExampleGame flow are the check. They should pass unchanged, which shows the shared helpers behave like the private ones.